The context-menu tests check image detection by calling a static helper on the click listener directly. They never check what a user actually sees when long-pressing a link that wraps an image. The wanted test drives the real long-press menu on a page. A download row should appear only when the image link points at an image, including one with an upper-case extension and a query string. The open-in-new-tab row should appear either way.

Today the imageUris test asserts ContextMenuClickListener.isImageUri directly. It feeds it a ".JPG?x=1" URL, a data:image/png URI and a plain ".html" page. This pins a static helper rather than the menu, so it stays green even if the menu stops consulting the helper or shows the wrong rows. It also blocks reshaping or hiding that helper without rewriting the test. What matters to a user is which rows the long-press dialog contains for a SRC_IMAGE_ANCHOR_TYPE hit.

So I replace it with a test that starts a BrowserActivity through BrowserActivityTest.start on an http page and takes the current WebView from the controller. It then uses the longPress helper this class already has to open the dialog twice with the image-anchor hit type. With the upper-case JPG URL plus query, both download_context_menu_id and open_newtab_context_menu_id must be present. With the ".html" target, the download row must be absent while the new-tab row stays. That needs assertNotNull imported, and the class comment should mention image links alongside plain links.

The mixed-case extension with a query string is the edge worth keeping, because it checks that detection ignores case and the query. The data: URI case is no longer exercised here. I should probably check whether another test covers it or whether it is worth a third long-press. BrowserActivityTest.start is being simplified alongside this, so I want to confirm it still leaves the activity ready for a long-press without extra setup.